The check/account payment test covers paying a bill ("Conta Pagar") with a card and confirms the receipt prints. It never checks that such a payment can later be cancelled through Administration ▸ Cancel ▸ Bill, even though J21 (the account branch) requires it. In that flow the original transaction is looked up on the server by its NSU, the card is typed in again, and the operator confirms the cancellation of the payment. I want the test to cover this path end to end so a regression in bill-payment cancellation gets caught.

Right now the test stops once it has checked the CPF and value of the check guarantee, and that the printer file contains "CHEQUE GARANTIR USEREDE". Earlier in the same test a card-paid bill goes through, so the fake server (`lo_servidor.io_lst_pedido`) already holds a "Conta Pagar" transaction with an NSU and card data. The J21 requirement is about cancelling exactly that kind of payment, and nothing covers it. So the simplest place to exercise it is in this same block, before `lo_servidor.Stop()`, reusing the state that is already there.

I find the original by filtering the request list for `is_tipo` "Conta Pagar" with a non-null `in_nsu` and a card whose `is_cartao_numero` is set. I take a copy with `List.copyOf` first, because the server thread may still be appending to the list. Then I record `ln_pedidos` and feed the client the prompts it will ask for: the transaction date, the document number (the NSU), the value 125,95, "Sim" to the cancellation confirmation, and finally the `io_al_administration_bill_cancel_request` trigger. The date has to match the server's day, so I format `LocalDate.now` in America/Recife as dd/MM/yy. Using the default zone could break near midnight on machines set to another timezone.

To find the new request I call the existing `Pedido` helper with `DalbeTorClientUtil.TRANSACAO_TIPO_ADMINISTRACAO_CANCELAR`, which means importing that class. For the original's state I reuse `VSPagueClientJ4Test.Situacao` rather than writing a second lookup; that keeps one definition of how a transaction's status is read.

The test should pin down four things:
- The original ends up CANCELADA.
- The cancel request points back to it through `is_tipo_original` "Conta Pagar" and `in_nsu_original` equal to the NSU.
- The printer output contains "ADMINISTRACAO CANCELAR USEREDE".
- The client really showed the prompt "Confirma o cancelamento deste Pagamento".

The last check is what proves the operator confirmation step ran, rather than the cancel silently skipping it. I combine the state and the two original fields into one string so a failure shows all three at once.